In CamFragment's initCmdLists, the local arrays that fill AppConstants.settingKeys and AppConstants.settingValues are called cams and vals. These names don't say what the arrays hold, so the method is hard to read. Rename them so each name matches the list it fills, with no change in behaviour.

Right now initCmdLists builds two local arrays. One has twelve "s00" placeholder keys and the other has twelve "0" values. Each is wrapped with Arrays.asList and assigned to AppConstants.settingKeys and AppConstants.settingValues. The key array is named cams, which suggests camera entries rather than setting keys, and vals is a loose abbreviation. Naming them keys and values makes each one line up with the field it feeds. Both arrays are local, so the rename cannot reach any other code, and nothing outside this method needs to change.

I'm keeping everything else as it is: the contents, the count of twelve entries, and the use of Arrays.asList. The existing comment already warns that these lists are fixed-size, so add or remove on them throws. Any caller that relies on that behaviour sees no difference. No new test is needed. Existing behaviour should hold: both settings lists get twelve entries, keys all "s00" and values all "0".